The dispatching Function implementations, ConverterFunction among them, name the argument of apply a bare "o". The body casts it to a different type in every case: Float, PlayerAndRating, PlayerAndResult, GameCompositionPlayerResponse, a questionnaire, or CalendarEventResponse. A one-letter name is easy to misread and hard to search for. I want the parameter to have a descriptive name that says it is the incoming value being converted. Nothing about what any kind returns or accepts should change. The point is to make these switch-heavy classes easier to review and maintain.

ConverterFunction.apply takes an Object named o and switches on this.kind. Cases 0 through 4 cast o to a kind-specific type and pass it to a converter along with firstArg and secondArg. The default branch, which the comment says covers kinds above 4 or below 0, casts o to Float and builds a TrainingSessionRating. The bare name o does nothing to show that it is the value being fed through the conversion. In expressions like (PlayerAndRating)o it reads almost like a stray character.

I'm renaming the parameter to input. This is consistent with the same rename in MappingFunction, QuestionnaireParticipationFunction and ActivityResultFunction, so all the kind-dispatching functions read alike. I considered restructuring the switch or splitting it into typed functions. That would be a larger behavioural change, and the casts depend on the kind set by the constructor, so I'm keeping this purely cosmetic. The case order, the default placement, the casts, the throws Exception clause and the comment all stay as they are.

This is a local parameter rename, so callers are unaffected. Every use of o in the body has to be updated so nothing still refers to the old name. The compiler will catch a missed one. No new test is needed. The existing tests for each kind, if any, should pass unchanged, including that the default kind builds a rating from a Float and that each numbered kind still calls its converter with firstArg and secondArg in the same argument order.